The merged suspend block SuspendStateMachine8 still carries case 13 (the CaseHandler/EntryStore hand-off) in its create, invoke and invokeSuspend switches. Its only builder, ImageSaveAndNotifyLambda, is kept out of the build, so no compiled file reaches this case. It should go with the other unbuilt cases, word for word. Case 24 also casts its captured host to PrimarySlotHost and writes the loaded resource into a slot. What it should do is update the module list screen's current modules when its follow state reports a ready page. Both matter because the block should hold only live, correctly typed cases.

Right now case 13 lives in all three switches. In create it builds a fresh SuspendStateMachine8 from this.receiver as CaseHandler and the captured String. In invoke it sits in the shared branch with 2, 4 and 12, which calls create with value as a CoroutineScope and runs invokeSuspend. In invokeSuspend it checks the result, casts the receiver's store to EntryStore and passes the string to store.delegate.handle. The only thing that constructs case 13 is ImageSaveAndNotifyLambda, and that is itself kept out and built by no file. So the case is unreachable in the tree, the same situation as the cases already moved under decision 35.

I follow the pattern that is already in place rather than deleting the case or leaving it. Each of the three pieces moves unchanged into SuspendStateMachine8UnbuiltCases: the create line, an invoke branch for 13, and the invokeSuspend body. Anyone who later finds a live constructor can move the case back without rewriting it. In this file, case 13 leaves the `2, 4, 12, 13` invoke branch, so that branch becomes `2, 4, 12`. I also update the create KDoc list of unbuilt cases to include 13 with the wave 15 note, and add a matching note to the UnbuiltCases header. The EntryStore and CaseHandler imports may become unused here, which is worth checking.

Case 24 is the second fix. Per the new ResourceState doc, FollowSuspendLambda and NavigationTabCoroutine collect with this case. It hands a module list screen its page: ResourceReady carries a NameProvider page that should become the screen's current modules, and the other states leave them as they are. The present code casts the argument to PrimarySlotHost and sets slot.resource, which does not match that contract. I change the create cast to BaseScreen and make the ResourceReady branch assign currentModules. ResourceLoading, ResourceIdle and ResourceError stay no-ops, and the else branch stays noWhenBranchMatched. I still need to confirm that BaseScreen exposes a writable currentModules of a compatible type. Whatever PrimarySlotHost was used for elsewhere also needs a look before anything is dropped.

A test should pin down four things. A case 24 machine with a BaseScreen argument, fed a ResourceReady, sets currentModules to that resource. The loading, idle and error states leave currentModules untouched. Cases 2, 4 and 12 still run through invoke unchanged. Case 13, built through SuspendStateMachine8UnbuiltCases, still hands the string to the store's delegate exactly as before.